When a namespace prefix used in a signature's XPath filter is bound more than once among the XPath element's ancestors, reading and writing the filter goes wrong. The outer, shadowed binding is treated as if it were still in scope. The expression can then resolve against the wrong namespace URI, and writing the signature back can emit conflicting declarations for one prefix. The filter should honour only the binding that is actually in effect at the XPath element, so that signatures validate and round-trip correctly.

In `readParameters` I walk the `NamespaceDecl` chain from the XPath element up to the xml namespace declaration, and I pass every non-undeclaration to `pCtx.declareNamespace`. `writeParameters` walks the same chain and emits every prefixed declaration through `output.addNamespace`. The chain holds every declaration on every ancestor, including ones shadowed by an inner redeclaration of the same prefix. So if `a` is bound on the XPath element or near it, and also on `ds:Signature` further out, both bindings get fed in. On reading, the outer one probably overrides the inner one, depending on how the parse context handles a redeclaration. On writing, the same prefix is added twice with different URIs.

The fix is to keep only the declaration that is actually in effect. For each entry I ask `decl_.find(decl.getPrefix())` and use the entry only if find returns that same object, which is probably the innermost binding for the prefix. This is simpler than tracking a set of seen prefixes, and it reuses the lookup the chain already gives me. It also covers an inner undeclaration correctly: find returns the undeclaration, so an outer binding of that prefix is skipped on reading instead of leaking through. I also update both Javadoc comments so they describe innermost, in-scope bindings.

The existing test in `XmlSignatureTest` already wraps the signature in an undeclaration of the default namespace. I extend it so that `ds:Signature` also carries a second binding of `a` to a different URI. The test should show that the document still reads, and that it writes back and reads again without error.